The contacts screen picks what to do with a contact link by checking hard-coded "tel" and "http" prefixes inside the fragment. These literals should come from the shared utility constants that the rest of the app probably uses. That way link-type detection stays consistent in one place and is not duplicated as loose strings that can drift apart.

Right now ContactsFragment branches on link.startsWith("tel") to open the dialer with ACTION_DIAL, stripping "/" from the link first. It branches on link.startsWith("http") to open the link with ACTION_VIEW. The prefixes are bare string literals. The utils package probably already defines PREFIX_PHONE_NUMBER and PREFIX_LINK, so I'll import those and use them in the two conditions rather than keep private copies or add new constants here. Everything else in both branches stays as it is.

One thing needs checking before I swap them. The constants must hold the same values as the literals, or at least values that still match the contact links the backend returns. If PREFIX_PHONE_NUMBER were "tel:" instead of "tel", links like "tel/…" would stop matching and fall through to the other branches of the when. A test should confirm that phone links still reach the dial branch, http and https links still reach the view branch, and anything else falls through as before.